The update check compares the latest release against a hard-coded "0.4.1" instead of the running app's real version. After any version bump, users can get stale or missing update offers. The comparison should use the installed build's version. Other files also repeat the view model's log tag and the photo limits as literals, and those should share the single definitions.

Right now the update check builds `updateAvailable` from the fetched version info only when `apkAvailable` is true and `isNewer(it.latest, "0.4.1")` holds. Otherwise it keeps the previous `_state.value.updateAvailable`. The literal drifts as soon as the app version changes. An installed build newer than 0.4.1 would still be offered a release that is only newer than 0.4.1, not newer than itself. `BuildConfig.VERSION_NAME` already carries this build's version name, so I compare against that. I keep the fallback to the previous state unchanged. A test should check that a latest version equal to the build's version name produces no offer, and that a strictly newer one does.

I also make `TAG` internal instead of private. That way the downscale helper can log with `TAG` instead of retyping "ScannerViewModel". `ScannerState` switches to `MIN_OBJECT_IMAGES`, `MIN_IMAGES` and `MAX_IMAGES` in place of 12, 3 and 50. `MAX_IMAGES` is probably defined with the other constants, and I still need to confirm that.